The weight picker popup has a mismatch between what it shows and what it reports. Confirming it reports "45kg", but nothing ensures the wheel actually shows 45kg in its middle row. This seems to depend on touch mode: when the device is not in touch mode, as the host starts, the centred row may be a different weight. Users should always see in the middle exactly the weight that OK will submit, whether or not the device is in touch mode.

The current test for OISDisendowmentVirgilianWiondow opens the popup, waits for idle, checks that the title reads "请选择体重", clicks ok_tv, and expects the listener to have received only "45kg" and the popup to be closed. It never looks at what the wheel in daty_view displays. So a wheel that centres the wrong row while still reporting 45kg passes. The likely trigger is touch mode. Whatever the wheel does during first layout probably differs between touch and non-touch mode, and the test only ever runs in one of them. The exact cause inside the wheel or popup code still needs a look.

I want the test to pin down what is visible, not an internal index. The reported value is already checked, and an index would repeat that check without showing what is on screen. So I will add a small helper that takes the wheel as a ViewGroup and finds the child whose top is at or above half the wheel's height and whose bottom is strictly below it. It returns that row's text, or null if no row covers the midpoint. The test then runs once with touch mode on and once with it off, set through InstrumentationRegistry. Touch mode off runs last, because that is how the host starts, so later tests see that state.

Each pass builds a new popup and clears `calls` first, so the list check stays exact. The helper assumes each row is a TextView; if not, the cast fails loudly, which is acceptable here. The half-open test at the midpoint keeps two adjacent rows from both matching. I need imports for ViewGroup and InstrumentationRegistry. I also need `v` to hand back something usable as a ViewGroup, which I should confirm. The wheel code itself may need fixing for non-touch mode before this passes.